The graph screen no longer builds against the current fragment library. The fragment's permission-result callback declares its grant results as nullable, so it no longer matches the base signature, and storage-permission answers from the clear action may never reach the adapter that asked. The screen should compile cleanly again and still route that permission result correctly, without changing how the plot and chips are set up.

The fragment overrides onRequestPermissionsResult with grantResults typed as IntArray?, while the base declaration now probably takes a non-null IntArray. Kotlin treats that as a different signature, so the override either fails to compile or stops being the method the framework calls. The fix is to declare grantResults as IntArray. The body only passes the result on to the adapter that requested storage permission, so that hand-off probably needs no change, but I should check whether the adapter's receiving method also takes a nullable array and whether any caller does a null check that becomes redundant.

While in this file, I also want the apply block on settingsMediator to leave no doubt about which object gets the graph and chip references. Names such as graph, sysChip, diaChip, pulChip, weightChip and trendsChip could plausibly also resolve on the fragment or on one of its host interfaces. Writing this.graph and so on makes it clear they belong to the mediator. The lambda's receiver already wins in an apply, so behaviour should stay the same. The labels I leave unqualified. A test should check that all five chips stay wired to the mediator and that a permission result reaches the adapter.